The refresh icon in the bank toolbar item, and other toolbar icons and titles built the same way, draws at the wrong size. The value meant to be an exact pixel size is being scaled again. These views should render at the intended fixed size from the design system.

BankItem builds its refresh TextView with an icon typeface. It sets the size by assigning `textSize = FontSize.X2L.getScaleOffDimen(context)`. In Kotlin that assignment calls TextView.setTextSize(float), which reads its argument as scaled pixels. The value from getScaleOffDimen is probably already a pixel dimension with font scaling turned off, so the TextView scales it a second time. The result is an oversized glyph, and it also grows with the user's font-scale setting, which defeats the point of the "scale off" dimension.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, which takes the value as exact pixels. This needs the TypedValue import. Converting the value back into sp would just bring the font-scale dependence back. The same pattern exists in NavigationCloseItem and SumTitleItem, so I fix those too and still need to look for other uses elsewhere. A test should check that the resulting textSize equals the getScaleOffDimen value at a non-default font scale and density.